Several comments in ClaimedRewardDetailsFragment2 refer to methods by short, meaningless names such as f3(), e().g(), g(), a(), E5(true) and super.r4. The code beside them calls getActivity(), getImage().getType(), getRedeemedOn(), getClaimedOn(), setHasOptionsMenu and onCreate. A reader cannot match the notes to the code. The comments should use the method names the code actually calls, with unchanged meaning.

The behaviour is fine; only the documentation is off. The setupToolbar Javadoc says it casts f3() to AppCompatActivity, but the method works on the host activity, so getActivity() is the name to use. In bindImage the comment says the image is handled only when e().g() is 0, while the condition checks rewardClaim.getImage().getType() == 0. The bindDates Javadoc says the redeemed date g() takes precedence over the claimed date a(). Those are probably getRedeemedOn() and getClaimedOn(), though I still need to confirm that bindDates uses those accessors. In onCreate the comment mentions E5(true) and super.r4, but the code calls super.onCreate and then setHasOptionsMenu(true).

I am editing only comments, not code. Each one keeps its meaning: the caught ClassCastException, the type-0 rule for the image, the precedence of redeemed over claimed date, the date row hidden when both are empty, and the ordering note against TangoRewardFragment. I leave TangoRewardFragment's own code alone. Whether it really calls setHasOptionsMenu before super is worth a quick check, but it is not mine to change here. Nothing runs differently, so no test is needed; a compile confirms nothing else was touched.